When a user taps close on an ixlalio banner (the ixlalio://close link), the banner should go away about a second later rather than at once. The main thread must stay free during that wait. The existing close test and the demo flow need to reflect this.

Today the test for IxlalioCaller shows two banners, "top" and "bottom". It fires shouldOverrideUrlLoading on the top banner's WebViewClient with ixlalio://close and then expects the content FrameLayout to be down to one child at once, with "bottom" left. The wanted behaviour is a delayed removal. That probably means posting the removal to the main looper with about a one-second delay. Sleeping on the UI thread or blocking inside the WebViewClient callback would hold up the main thread, and that is exactly what has to be avoided. The production side still needs a look to settle exactly how the delay is scheduled.

The test should check two things. Right after the close URL is handled, both banners are still attached, so the child count is still 2 and nothing has blocked. Then the main looper is advanced with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). After that, one child remains and it is the "bottom" banner. Any other place that closes a banner and then counts what is left has to advance the looper in the same way, or it will report a stale count. The Start flow before its "banner(s) left" printout is one such place.